The main screen has only three tabs: 首页, 学习 and 学院. Users have no place to see their avatar and nickname, open their personal settings, or reach permission settings. Add a fourth "我的" (Mine) tab alongside the existing ones so these are reachable from the main screen.

MainActivity builds its ViewPager with a MainPagerAdapter from two parallel lists: the fragments (HomeFragment, LearnFragment and KnowFragment, each through getInstance()) and their titles. The mine module already has a model to build on, so the new work is a getUserInfo call in MineModelImpl and a MineFragment that loads user info and links to SetActivity and SetPermissionActivity. In MainActivity I only have to import it, add MineFragment.getInstance() as the fourth fragment and "我的" as the fourth title, and update the class comment. Both lists have to grow together. The adapter probably pairs them by index, so a missing title would mislabel or break the tab.

I am leaving offscreenPageLimit at 2. With four pages, the Mine page may be destroyed when the user moves far away. MineFragment loads its data in onResume rather than lazyLoad, so it refreshes on each return anyway. A test should check that four tabs appear in order, that the last one is titled 我的, and that it shows the MineFragment.